The shop detail screen reads its Unicode/Zawgyi font setting with a world-readable preferences mode, which newer Android versions reject outright, so the screen can crash on open. It also never releases its database helper. It should open reliably everywhere and free the database when closed.

In onCreate, the activity fetches the "uni_zaw" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw a SecurityException when it is used. The setting is only ever read inside the app, so MODE_PRIVATE is the right mode. The stored int and its default of 0 are untouched, so the Zawgyi/Unicode choice works as before. The other activities that read "uni_zaw" use the same mode, and they need the same switch for the preference to behave consistently.

The screen also holds a dbHelper whose cursor feeds the list, but nothing closes it. I'll close it in onDestroy rather than earlier, because the list still needs the cursor while the activity is alive. The cursor probably goes away with the helper, but that needs a check in DatabaseHelper.close. A test should open and destroy the activity on a recent API level and confirm no exception is thrown and the font choice still applies.